The batch steps in the calendar synchronizer that run before inserting or updating entries have misleading names. They read as if they write changes to the providers. In fact they only ask each provider to preload the affected calendar sources. Anyone reading insertBatch or updateBatch could wrongly think data is committed at that point. The names should say what actually happens, and behavior must not change.

Right now insertBatch and updateBatch both call applyChanges before looping over their entries. applyChanges sorts the changed CalendarSource objects into changedFirst and changedSecond lists. It then hands each list to applyToProvider with a targetIsSecond flag. applyToProvider calls secondProvider.preload(entries) when the flag is true, and presumably the first provider's preload otherwise. Nothing gets applied there, so "apply" misdescribes a read-ahead step. The real writes happen later in insertEntry and updateEntry.

I'll rename applyChanges to preloadBatch and applyToProvider to preload, and update the four call sites. Both methods are private, so nothing outside this class can depend on the old names. That means no other code needs to change. I'm keeping the two-level split (a batch method and a per-provider method) instead of merging them, because the sorting logic and the provider dispatch are separate concerns. Bodies, signatures and exceptions stay the same, so this is a pure rename. The existing synchronizer tests should pass unchanged. At most, a test could confirm that each provider's preload still receives the right source lists before any insert or update runs.